Calls to MobileApiClient.sendNormalRequest pass the HTTP method as a bare literal 1. A reader cannot tell which verb that means without looking it up. The calls should say plainly that they are POST requests. The requests themselves should behave exactly as they do now.

In this view, the scan-count update calls sendNormalRequest with a first argument of 1. The same bare 1 appears across many activities and fragments: lesson papers, exercise reports, coupon lists, small-video lists and categories. The client is built on Volley, and in Volley's Request.Method, POST is 1. Using the named constant Request.Method.POST therefore changes nothing at runtime and makes each call site say what it means. I could add a project-local constant or wrapper method in MobileApiClient. Volley's own constant is already the source of that value, though, and it adds no new API to maintain. I still need to confirm that sendNormalRequest passes the int straight to Volley rather than mapping it some other way.

Each touched file needs the import of com.android.volley.Request. I need to watch for clashes with any other class named Request that a file already imports. Every remaining literal-1 call site across the project should get the same treatment so the codebase stays consistent. No behaviour test is needed beyond a build, and perhaps a check that Request.Method.POST equals 1.